The mine fragment carries a lot of noise that makes it hard to read and maintain. Framework types are spelled out with full package names even where short names would do. Results of findViewById are stored in throwaway locals and then cast. The progress-bar lazy value is held as a raw Lazy and cast on every read. Values that are already the right type are passed through conversions again. The fragment should read as ordinary, idiomatic Java and behave exactly as it does now: same views, same WebView setup, same image saving and media-scan broadcast.

Right now MineFragment keeps its progress bar behind a raw Lazy built from a Function0<ProgressBar>. Because the field type loses the generic argument, getProgressBar has to cast the result of getValue back to ProgressBar. Inside invoke, and again in onViewCreated for mine_web, the code stores findViewById in a View local and then casts it. onCreateView stores the inflated view in a local only to copy it into mViewRoot. The overrides and initWebView spell out android.view.View, android.os.Bundle, android.view.ViewGroup and android.webkit.WebSettings. The file already refers to View and WebView by short name, so View and WebView are imported. ViewGroup, Bundle and WebSettings may not be, so I will check the imports and add any that are missing.

Nothing here is a behaviour bug; the problem is readability. The fix is to type the field as Lazy<ProgressBar>, which removes the cast in getProgressBar. I will also return or assign findViewById directly, relying on its generic return type. That depends on the compile SDK being 26 or later, since that is when findViewById became generic, and that still needs checking. If the SDK is older, the casts would have to stay. I would rather rely on the generics than keep explicit casts, because the casts only repeat what the declared types already say. The same cleanup is going into QuestCenterFragment, and the two fragments should end up looking alike. I am keeping LazyKt.lazy itself rather than swapping it for a plain nullable field. That would be a larger change and would alter when the view is looked up.

Two small simplifications change a value, so I want to be sure they are equivalent. In the Glide chain, load(String.valueOf(picPath)) sits inside a check that picPath is non-null and non-empty. That makes String.valueOf a no-op only if picPath is already a String, which I need to confirm from its declaration. If it is some other type, load would resolve to a different Glide overload and the change would not be a no-op. Uri.fromFile(new File(file.getAbsolutePath())) does not differ from Uri.fromFile(file), because Uri.fromFile already builds the URI from the file's absolute path. Whether its path is absolute or relative, the broadcast data is identical.

Everything else should stay as it is. The signatures of onCreateView, onViewCreated and initWebView keep their parameter and return types, just with shorter names. The SuppressLint annotation, the WebSettings configuration calls, and the progressBarOf accessor are untouched.

There is little new behaviour to test, so checking consists of the build compiling without unchecked or cast warnings, plus a smoke run. The smoke run should confirm that the fragment inflates fragment_mine and binds mine_web and mine_progress. It should also confirm that saving a picture still writes the JPEG and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that file.